When the messages screen is opened and the first load of the message list fails (for example, the device is offline), opening the screen again never loads the messages. Every later request is silently ignored. It should retry, so users see their messages once the network is back.

Right now `requestMessage` sets `isLoadAll` to true before sending `getMessageList(0)` and never clears it. The fail path only hands off to `MessageFailHandler(messageCallBack)`. So after one failed request, every later call skips the network and never invokes its callback. The screen stays empty until the service instance goes away. I still want the guard to drop calls while a request is in flight and after one has succeeded, so I keep it. I reset `isLoadAll` to false inside the failure handler and then delegate to `MessageFailHandler` with the same code and message, so the existing error toast still appears. Another option is to set the flag only on success, but that would allow duplicate concurrent requests, which the current behaviour prevents.

The comment on the guard needs updating to describe the new behaviour. The test resets the flag through `setLoadAll(false)` in setup, so that setter probably has to exist and be callable from the test. The test should pin down this sequence: the first open of `PiaXiMessageActivity` gets an error body and shows the "offline" toast. A second open gets a successful body with a system message, and the empty view on the system tab becomes GONE.